The tape drive details response currently echoes back the job IDs it was given. The caller gets nothing it didn't already know. Whoever opens a drive's details needs to see what each job was: its client, policy, status and size in KB. Only the jobs that actually ran on a server with a drive of that name should be listed. Without this, the details view is close to useless.

Right now getTapeDriveDetails splits the comma-separated jobs string and trims each piece. It skips empties and puts the raw strings into a JSONArray next to the drive name. Nothing is looked up, so the output is just the input reshaped. The data needed is in bu_jobs, which holds jobId, clientName, groupName, status and kilobytes. To tie a job to the drive I filter on DeviceId being among the DeviceIds in bu_drive_status with that driveName. The result is all servers having a drive of that name, not one particular drive. I'll build one parameterised IN clause with a "?" per non-empty job and bind the job IDs plus the drive name as arguments, rather than pasting values into the SQL or running one query per job. I alias the columns to client, policy and size so the JSON keys read well. The queryForList rows go straight into JSONArray.fromObject, ordered by jobId.

There is an edge case. If jobs is null or holds only commas and blanks, there are no markers, and "IN ()" would be invalid SQL. In that case I return an empty array and skip the query. The controller test needs new expectations: full objects for b11-1 and b11-2 with client, policy, Done status and numeric sizes, including a 0 size. That pins the key names and the ordering.